This file declares several variables, fields and return values with type names that do not match what the APIs in use actually produce. The icon caches and getters are typed as VectorIcon, but the vector builder produces Compose's ImageVector. The composer's current locals are held as LocalValues, the consumed type scale is cast to TypeScale, a popup content wrapper is typed as ContentLambda, and MP4 box lookups return ValuePair. Because of these mismatches the file cannot build against the real Compose and Kotlin types or be used cleanly from neighbouring utilities. The declared types should match the real ones, with no change in behaviour.

Right now MediaUtils caches six vector icons in static fields typed VectorIcon. Its getters, getFaceRetouchingNaturalIcon, getFolderOffIcon and getLinkIcon, return VectorIcon and assign the result of imageVectorBuilder.build() to a VectorIcon local. In the column-layout composable, the result of composer.currentLocals() goes into a LocalValues variable, and the value consumed from TypeScaleLocals.LOCAL_TYPE_SCALE is cast to TypeScale so that headingStyle and itemStyle can be read. The popup code builds a new ComposableBlock but stores it in a variable declared as ContentLambda. findMp4Box and its callers, including the unsplash counting loop's ImageCache.DEFAULT_KEY, use ValuePair.

The root problem is that these names do not line up with the types the code actually deals with. The builder yields an androidx ImageVector, and currentLocals() yields a CompositionLocalMap. The local consumed for text styles is a Typography. For the icons and the locals I also need the androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.runtime.CompositionLocalMap imports. Sibling utility classes are moving to the same vocabulary at the same time. ComposeUtils's icon caches become ImageVector, CollageUtils's arrowBackIcon and its pair-returning helpers become ImageVector and Pair, and UiUtils's palette consumption becomes Typography. If MediaUtils kept its own names, calls between these classes would no longer agree.

I could keep the placeholder types and add adapters or casts at each boundary, but that only moves the mismatch around and adds conversions that do nothing useful. The cleaner route is to declare the real types directly. For the popup wrapper, I'll declare the variable as the ComposableBlock it is constructed as, rather than as some wider interface. It is then handed straight to contentView.contentState.setValue, so the precise type costs nothing. For Typography, the cast target changes but the fields read stay the same, so the text calls are otherwise untouched.

Some details need care. The MP4 code reads moovBox.first and moovBox.second, casts them to Number and calls longValue(), and it reads mvhdBox.first the same way. Whatever Pair resolves to must therefore expose public first and second members holding the boxed Long payload start and end. I still need to confirm which Pair the package picks up and that its constructor takes two objects. The null return from findMp4Box when no box matches stays as it is, so callers' null checks still apply. The ImageCache.DEFAULT_KEY local in the counting loop is never read, but its declared type must still match the field's new type, or the line won't compile. The icon getters keep their lazy pattern: return the cached field if it is not null, otherwise build, store and return.

Other code also has to change. Every caller of these getters, and anything that reads the static icon fields, must now expect ImageVector. Anything that takes findMp4Box's result, or that refers to ImageCache.DEFAULT_KEY, must use Pair. I still need to check the remaining files that mention VectorIcon, ValuePair, TypeScale or LocalValues, and the declaration of TypeScaleLocals.LOCAL_TYPE_SCALE, so the whole build moves over consistently.

A test should mostly confirm that nothing changed at runtime. Each icon getter should return the same instance on repeated calls. findMp4Box run on a small MP4 fixture should return a pair whose first and second are the expected payload bounds for "moov" and the nested "mvhd", and should return null for a missing box type. The header reader should produce the same values as it does today. Beyond that, a clean compile against the real Compose classes is the main check.